VisibilityUpdater.updateVisibility passes raw integers (8, 4, 0) to setVisibility and compares view visibility against them. A comment is needed just to explain what they mean. The code should name the Android visibility states directly so readers don't have to decode magic numbers. Behavior must stay exactly the same.

Right now updateVisibility picks 8 or 4 depending on Workspace.useGoneVisibility. Those are GONE and INVISIBLE, and a two-line comment exists to say so and to say that the flag picks between them. The visible branch then checks against 0 and sets 0, which is VISIBLE with no explanation at all. I'll use View.GONE, View.INVISIBLE and View.VISIBLE instead. View is already used as the parameter type, so no new import is needed. The GONE/INVISIBLE comment shrinks to one line saying the flag chooses between them. The alpha thresholds stay exactly as they are, and so does the note that an alpha of exactly 0.01 leaves visibility untouched.

The constants have the same values, so behavior does not change. A test should pin this down. With useGoneVisibility true and alpha below 0.01, the view ends up GONE. With the flag false, it ends up INVISIBLE. With alpha above 0.01 it becomes VISIBLE. At exactly 0.01 its visibility is unchanged. Other files with the same kind of literals get the same treatment: setResult codes, gravity, orientation and Toast length.